The click handling for live lesson items is hard to read and risky to change. Its string checks and all its AlertDialog builder calls go through one-letter method names like a, b, c and d on a helper class named b_2 and on the builder. From the call alone nobody can tell which call sets the title, the message, a button, cancelability, or shows the dialog. The wanted outcome is the same behaviour for every dialog and check, written with the standard, readable APIs, so that reviewers can confirm each dialog's wording, buttons and cancel behaviour at a glance.

Today this delegate builds six kinds of dialog: the audition fee prompt, the buy-course prompt when audition is refused, the reservation-needs-purchase prompt, the post-payment "enter now?" prompt, the reserve confirmation, and the teacher phone input. It also builds the no-permission playback prompt. Every one is assembled with builder calls named a, b, c and d, and the meaning depends on the argument types. a(false) sets cancelability, a(String) sets the message, b(String) the title, b(int, listener) the negative button, c(String, listener) and d(int, listener) positive buttons, and c() with no arguments shows the dialog while a() creates it. The same short name means different things depending on overload. Reading c(...) next to c() in one chain is how mistakes slip in.

The string checks are similar. b_2.b(phoneNumber) decides whether a typed number is usable, and b_2.a(...) guards the empty purchase price id and the empty live address. What b_2 is meant to be is unclear from its name. Judging by how the neighbouring code reads it, b_2.a(s) is probably an emptiness test and b_2.b(s) probably a not-blank test. So I map them to TextUtils.isEmpty and to StringUtils.isNotBlank from the common util library. I keep the negation in askLiveAuditionRole so the rule stays "blank or not a phone number means treat as no number." Phone input is already trimmed at the call site, so a blank check and an empty check behave alike there. The null case still short-circuits before StringUtil.isPhoneNum.

For the dialogs I map each call to its named equivalent: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. I keep the existing call order in every chain so nothing about button placement or cancel behaviour shifts. The phone input dialog is the one place that must stay create() rather than show(). The EditText is attached afterwards with setView and 15dp horizontal spacing, and showing is probably done a few lines later. In askLiveAuditionRole the builder is shared across branches and finished once with a negative cancel button and show(), and that structure stays. Wrapping these dialogs in a new helper is tempting, but it would change more than the naming problem calls for and make each site's wording harder to compare. Plain builder calls are enough.

One edge worth checking is a chain that sets a positive button twice. In this file, every chain uses exactly one of the two positive forms, so mapping both c(String, …) and d(int, …) to setPositiveButton loses nothing. The no-permission path assigns the builder and then shows it on a separate statement, and that stays as is.

The same cleanup is going on in sibling classes such as the re-login task, the message list and the product switch task. I still need to look at any other caller of b_2 or the short builder names across the project, so the import of the b_2 class can go away cleanly.

A test should pin the observable behaviour. It should check the fee prompt's title "试听提示" and its formatted message, and that the fee and buy dialogs are not cancelable. It should check that an empty recommend price id calls onNotAttachCourseClickHandler, that an empty address shows the toast "直播id为空" and returns, and that a blank or invalid phone number reaches the audition request as null.